When I save a result from the result screen, it goes into a sub-folder for that job inside the app's "音频剪辑" folder, for example "裁剪" for a clip. The "My files" page that opens right after the save does not list it, and neither does the clips tab of the audio chooser. Only files sitting directly in the top folder show up, so a result I just saved seems to be missing. Both lists should show saved results from the job sub-folders alongside the top-level files, and deleting from the more menu should still work.

`MyFileFilter` and `ClipFileFilter` are passed to `listFiles` on the app folder, and their `accept` fills the lists as a side effect. `MyFileFilter` fills the activity's `audioList` and `videoList`. `ClipFileFilter` fills the clip fragment's `musicList`. Each one first checks `file.isFile()` and a non-zero length, so any directory is skipped. The result screen saves into a per-job sub-folder, so anything it writes never reaches either list. The existing test in `MyFileFragmentTest` hides this. It writes both of its files straight into the top of the folder and builds `MainActivity` from a hand-made intent with `index` 0, so it never touches the save path.

The fix belongs in the filters. When `accept` sees a directory, it calls `listFiles(this)` on it and returns false. The sub-folder's files then land in the same lists, and the directory itself is never listed as an entry. This also reaches folders nested deeper. I prefer this to hard-coding the job folder names. Every job has its own folder, and a fixed list would fall out of date as soon as a job is added or renamed. Empty files and non-audio extensions are still rejected by the checks that already exist. I update the class comments to say sub-folders are included.

The test has to go through the real save, not just drop a file into "裁剪". That way it pins the folder convention the result screen actually uses. I add a helper, `saveClipResult`. It writes a tone to `Clip/second.wav` under the app's files dir. It starts `DoneActivity` from a bare host `Activity` with a `Music` built from that path and its duration, and clicks `saveButton`. It then waits until the activity reports a next started intent and returns it. That intent builds `MainActivity`, which replaces the hand-made `index` 0 intent.

The expected saved file becomes `裁剪/second.mp3` under the folder, so the test now assumes the save writes an mp3 into that sub-folder. `first.mp3` stays at the top level, so one run covers both locations. The audio adapter count of 3 should still hold if it is the date header plus two rows. The path-set check against `audioList` stays the same. The row-1 more-menu delete is kept, since the delete flow has to work for both locations.

I also need the chooser side covered. After the files-page checks, the test builds a `SelectAudioActivity` and moves its view pager to item 2, the clips tab. It waits for `clipFragment.adapter` to reach 2 items, then checks that `musicList` holds exactly the same two paths. Separately, a file picked from the folder tab has no duration or range, so `ClipActivity` has to fall back to the whole file. That case gets its own test in the chooser's test class, not here.